Changing a sound's gain unmutes it even when the player toggled it off or MuteAll silenced everything. So volume updates from distance or fades bring muted sounds back. Also, disposed sounds stay in the MuteAll list. Gain changes should only undo distance muting, and disposed sounds should drop out.

Today SoundManager.SetGain acts only when the gain differs from the player's current gain. It then unmutes whenever the player is muted. That was meant for sounds muted because they are far away. It ignores stayMuted, which records a user toggle, and it ignores a global MuteAll(true). Any later gain change, such as spatial attenuation, therefore lets those sounds play again. MuteAll keeps no state of its own, so SetGain has no way to know a global mute is in effect. I'll record the silence flag in a static whenever MuteAll runs. SetGain will unmute only if neither stayMuted nor that flag is set. Tracking a per-instance reason for muting would also work, but these two flags already cover the cases.

Dispose nulls audioPlayer but never leaves activeSounds. A later MuteAll would then call Mute on a dead instance, which probably hits that null player. Dispose should remove itself from the list first, and it should probably stop minim as well.

The test should cover four things: a user-toggled sound stays muted through SetGain, and so does one under MuteAll(true). MuteAll(false) then unmutes it. After Dispose, MuteAll in both directions runs cleanly.